The main door screen crashes if Bluetooth starts turning off before the BLE service binding has connected. The turning-off handler calls the service unconditionally, and it is still null at that point. The screen should survive this, still stop scanning and carry on. Leaving the screen after binding should also clean up properly, and the log-file writer should not leak when a write fails.

When the STATE_TURNING_OFF broadcast arrives, the handler calls mBluetoothLeService.clearConnect() directly. That field is only filled once mServiceConnection connects, so an early broadcast throws. I'll guard only that call with a null check. There is nothing to clear before binding, and stopScanDevice() and the logging that follow should still run. Returning early from the whole branch would skip them. In the branch where Bluetooth is not started, the fragment calls bindService but never sets booStartService. That flag is probably what decides unbinding later, so leaving the screen would leak the connection. I'll set it right after the bind, the same way the other bind path presumably does, though I still need to check that.

The log writer closes its BufferedWriter only after a successful write. I'll put write, newLine and flush in a try and close in finally, so a failed write doesn't leave the file handle open. The test should start the tabs activity, put the adapter in STATE_TURNING_OFF, send ACTION_STATE_CHANGED before the service connects, and destroy the activity without a crash. Later tests should then still run normally.